The overlay toggle flag in the base editor activity is spelled `isFIllFrames`, with a stray capital I. Other code, including the frame picker callback and a test, reads it by that name. It should be spelled consistently so the editor code stays readable and easy to search. Behaviour must not change.

Today `NE_IItemActivity` declares a protected boolean `isFIllFrames` that starts false. The Overlay function's click handler flips it and shows an OverlayOn or OverlayOff toast. The misspelling makes it easy to type the name wrong and hard to grep for. Renaming it to `isFillFrames` is the whole fix. I am not adding an accessor or changing visibility, because subclasses and tests already read the field directly and a plain rename keeps that working.

Because the field is protected and shared, every reference has to move with it. `NE_ItemActivity` reads it in the frames dialog's `onItemClick`, and I will tidy that check to `!isFillFrames`, which is equivalent. I will also update the comment there. `FrameTest` asserts the flag after tapping Overlay, so its assertion has to follow the rename. That test should still pin down two things: one tap sets the flag true, and picking a frame then adds exactly one child layer to `frameEdit`.